Recompose lambdas across the UI code compute their changed flags through a local ChangedFlags helper whose entry points have drifted apart (update, adjust, computeChanged, updateChangedFlags, changedFlagsFor). TimestampedSection's siteCard lambda should get its flags from Compose runtime's own updateChangedFlags, so flag handling is uniform and matches what the runtime expects.

Today both branches of the switch in TimestampedSection.invoke call ChangedFlags.update(3073) and pass the result to SiteComposables.siteCard. The branches are otherwise identical: the Integer argument is only null-checked, and the constant 3073 is fixed. The trouble is that ChangedFlags is a project-local shim, and other lambdas reach it through differently named methods. So it is unclear whether they all apply the same transformation, and none of them is guaranteed to track the runtime. Routing every call through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags fixes that with one canonical function. I prefer that to renaming the shim's methods into one, because a renamed shim would still be a local copy the runtime does not own.

In this file I add the import and swap both call sites. I keep 3073 and the duplicated branches as they are, so the only difference is where the flags come from. Every other ChangedFlags caller needs the same treatment, including ContentWrapper, SectionLambda, RenderCall and ForecastGraphContent. The comments that name the old helper also need updating. After that I still need to check whether ChangedFlags has any callers left before deciding its fate. A test should confirm that siteCard receives updateChangedFlags(3073) from either branch, and that recomposition still skips or redraws the card correctly.